The status viewers' flag for "run the file action on the opening page" is misleadingly named: it is called isImage in one viewer and downloadEnabled in the other, and the loader comments mention downloads. The code should say plainly that it tracks whether the opening item is a video.

Today StatusInfo sets isImage to true and clears it when the item at the start position has a fileType other than 2. StatusInfoPageLoader then calls onFileChosen on the current pager item only while isImage is true. SaveStatusInfo does the same thing with a field called downloadEnabled. So the flag really means "the opening item is fileType 2", which I take to be the video type. Neither "image" nor "download enabled" says that, and the loaders' comments about downloads being enabled are wrong too. I am renaming the field rather than inverting the check so that behavior stays exactly the same.

I will use the one name isVideo in both activities and both loaders so the two paths read the same. I will fix the loader comments and the StatusInfo comment about fileType 2. The flag is still set only once, from the start position, and that stays as it is. Any other reads of isImage or downloadEnabled across the project still need a look so they get renamed too. A test should check that onFileChosen runs when the start item's fileType is 2 and does not run for any other fileType, in both viewers.